The add-to-wishlist analytics event no longer compiles. Its import of EventType points at a package that doesn't provide it, and the params field it fills appears to have been renamed in the shared event base. It needs to build again while sending Branch the same event names and parameter map as before.

AddToWishlistEvent gets EventType from tracking.EventType. Its buildParams assigns a fresh HashMap to params, fills it through putToParams, and returns it. Sibling events are being moved to the Branch SDK's io.branch.referral.util.BRANCH_STANDARD_EVENT, imported under the alias EventType. They also use paramMap for the map field. Together these suggest the shared base probably exposes paramMap now and not params. If so, this class fails on both counts. Keeping the alias avoids touching every EventType.X reference in the body, which is less churn than rewriting each usage. I still need to confirm that every constant this file uses exists on BRANCH_STANDARD_EVENT.

In buildParams I only rename the field being assigned and returned. I leave the keys, the content_ids/contents JSON arrays and the putToParams calls as they are. The other events I see already follow this same pattern.

A test should check that buildParams returns a new map on each call with the productID, superGroupID, content_ids and contents entries. It should also check that the Branch event name resolves to the expected standard event.